The rewards and loyalty screens need CCPA disclosure text in which certain phrases act as links. Tapping one should open either the rewards terms and conditions or the notice of financial incentive, each loaded from the configured address. Today there is no shared way to style such phrases as links (link colour plus underline), underline a whole label, or open those two pages. Each screen would have to repeat the span and intent code itself. The pages should also open when started from a non-Activity context, such as an adapter or application context.

AppCoreUtils already collects small view helpers for the loyalty screens, such as disableButton and enableButtonWithNoShadow, so the new span and navigation helpers belong there too. Nothing there yet handles spans or opening the terms pages. My plan for styling is to take the full string and the phrase, find the phrase with indexOf, and put spans over that range. A missing phrase is a real risk, because a localised string may phrase it differently, and setSpan with a negative start would throw. So when indexOf returns below zero, the helpers skip the span instead of crashing. Only the first occurrence of the phrase is marked, which fits disclosure copy where each link appears once.

The CCPA styling applies a ForegroundColorSpan using R.color.mcd_captions_color and an UnderlineSpan over the same range. Clickability stays in a separate helper so callers can combine the two as they need. For a ClickableSpan to actually respond, the caller probably has to set a link movement method on the TextView, and I should check each call site for that. context.getColor needs API 23, so I should confirm the project's minimum SDK allows it.

Both link handlers start TermsAndConditionsActivity with the URL under the "TERMS_LOYALTY_URL" extra. The URL comes from AppConfigurationManager under "urls.rewards_terms_and_conditions" or "urls.notice_of_financial_incentive". I route both through one private method so they cannot drift apart. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK has to be added, or startActivity would fail. I still need to check that the activity reads that exact extra key and that both config keys exist.

Tests should cover these cases:
- a missing phrase leaves the spannable without spans;
- a present phrase gets colour and underline spans at exactly the phrase's start and end;
- the started intent carries the configured URL;
- the new-task flag is set only for a non-Activity context.